The followers/following screen no longer fits the code around it. It still uses the old navigation controller type, the old load-state type, the old pagination flag on the followers and followings loaders, the old loading flag on the list container, and the old argument names for following a user. Because of this the screen cannot be used from the rest of the app. It needs to be brought in line with those APIs and keep its current behaviour. Retrying from an empty-list snackbar must still load the next page. The empty placeholders must still appear only after a successful load.

Right now `FollowersView` takes an `AppNavController` and checks `LoadState.Success` to decide when to show `NoFollowersFound` and `NoFollowingFound`. The snackbar retries call `loadFollowers(resetPagination = false)` and `loadFollowings(resetPagination = false)`. The list container gets `isLoading = isRefreshing`, and the follow button calls `followUser(shouldFollow = true, isCurrentUserFollower = false, userInfo = ...)`. The code around the screen has probably moved to a plain `NavController`, a `UiState` type, a `next` flag on the loaders, a `canLoadMore` parameter and a `followUser(follow, u)` shape. If so, every one of these call sites is out of date. I still need to check each new signature in the project before relying on it.

The approach is to adapt the screen to those APIs rather than keep shims that accept the old names. Each mapping has to keep its meaning. The comment above the snackbars says the retry loads the next page without resetting pagination, so `resetPagination = false` becomes `next = true`, not `next = false`. The container flag also flips direction: "is loading" while refreshing becomes "can load more" when not refreshing, so it gets `!isRefreshing`. For the follow call, the old `isCurrentUserFollower = false` has no counterpart. I need to confirm that `followUser` treats this case the way the old default did, since the button sits in the list of people the user follows.

On the view-model side, the screen reads `followersLoadState`, `followingsLoadState` and related values. I will expose those names as plain getters over the existing LiveData holders in `ProfileDetailViewModel`, so the screen and the other profile screens share the same state and nothing is duplicated. The placeholder conditions stay tied to a successful load. While a load is running or after an error, no placeholder row should appear, exactly as the comment says. `SplashScreenPreview` can become private because previews do not need to be public, and that keeps it from clashing with a preview of the same name elsewhere.

A test should cover several things. Tapping the snackbar retry on either tab calls the matching loader with `next = true`. The empty placeholder shows only when the state is `UiState.Success` and the list is empty. Pressing follow calls `followUser` with `follow = true` and the user's info. Pull-to-load-more is blocked while `isRefreshing` is true.